Message boxes that slide in from the top misbehave in two ways. In multi mode a new box can land on a slot where another box is still showing, so the boxes overlap. Boxes that have slid away are never taken out of the screen, so hidden views pile up in the content view with every message. The other message-box routine also keeps re-running its slide-out, and later shows can inherit the long delay. Each box should get a slot no visible box holds, disappear for good once hidden, and slide in promptly each time.

Today, in multi mode, showDynamicMessageBox works out the slot from two counters. It first raises messagebox_onshow_count, then takes (messagebox_onshow_count - 1) * boxHeight, and lowers it to messagebox_free_pos if that is smaller. Neither number records which slots are actually held. When an earlier box hides while a later, lower one is still up, free_pos drops to the hidden box's Y and the count drops by one. The next box then takes the freed Y, but free_pos moves just below it, so the box after that can compute a position equal to the still-visible lower box's slot, and two boxes stack on the same Y. The counters describe how many boxes exist and roughly where the last one went, not which positions are free.

I want to track the occupied positions directly. A static set of the Y values in use lets me start at 0 and step down by boxHeight until I reach a value the set does not hold, then claim it. That gives the highest free slot, which is what the count-and-free-pos pair was trying to approximate. I considered patching the comparison between free_pos and the count-based slot, but any two-number summary loses information once boxes hide out of order. The values are always 0 plus whole multiples of the same boxHeight built by repeated addition, so the Float keys should compare equal when I remove them. I capture the claimed value in a final slotY rather than rereading box.getY() at hide time, since the box has already slid off its slot when its hide animation ends.

Every path that currently lowers messagebox_onshow_count also has to give back the slot: the hide animation's end, its cancel, and the branch that releases the slot without an animation. Missing one would leave a position permanently taken and push later boxes ever lower. I keep the count and free_pos updates as they are. The count is still raised for each box, and I have not checked what else reads these values.

The second problem is that each call adds a fresh view through addContentView and nothing removes it. In single mode the previous box is only made invisible and stays in the content view. On the end of the hide animation I detach messageBoxView from its parent, guarding for a null parent. I leave removal out of the cancel path for now. A cancel probably means the view is being torn down or reanimated, and removing it there could fight with whoever cancelled. messageBoxView is made final, though it is assigned only once, so the listener could already reach it.

The routine lower in the file that slides an existing box down to translationY 0 has its own bug. Its slide-out reuses the same ViewPropertyAnimator, which keeps the previous listener. So the end of the slide-out fires onAnimationEnd again and schedules yet another slide-out, with no end. The animator also keeps the 4000 ms start delay, so the next slide-in would wait that long. I clear the listener on the slide-out and set the start delay back to 0 on the slide-in.

A test should show a message, advance the main looper clock well past the hide delay, and assert that the text is no longer in the decor view. That shows the box slid out and was actually detached, not just moved off screen. The animation frames run on the Choreographer, so the test should pause it and advance the looper second by second so the frames follow the clock. Ideally a further test in multi mode would hide the top box while a lower one stays up, show a third, and check that its Y differs from the remaining box's.